The home-screen widget still draws its clock through its own private settings object and dial routine. The live view, the wallpaper and the other widgets now draw through one shared clock core. Because of this, the widget's date display, logo, font and accent colour can drift out of step with the rest of the app whenever the shared drawing changes. I want this widget to render through the same settings and painter as everything else. It should keep its per-widget choices: the date on or off, the logo text, the font, and the accent colour, with gray text and no digital clock.

Right now the widget keeps a static `Ini` and fills it from per-widget preferences keyed by `AppWidgetID`. One boolean, `show_date`, drives three separate flags: `show_date`, `show_month` and `show_day_of_week`. The code also sets `show_digital_clock` off, `logo`, `font_index`, `color_2` and `gray_text` on. Then it calls `DrawClock.DrawDial` with the bitmap, `size_base` and that object. The rest of the app now uses `ClockSettings` with `ClockPainter.draw`, so this widget is the odd one out.

I'll switch the static field to a `ClockSettings` and map each preference onto its fields: `logoText`, `fontIndex`, `color2`, `grayText` and `showDigitalClock`. The date flags are the tricky part, because `ClockSettings` has no booleans for them. It has three `slots`, where 1 is day of week, 3 is month and 4 is date. When the date is shown I'll fill the slots with {1, 3, 4}, and otherwise with `new int[3]`, whose three zeros mean all slots are nothing. Using `DEFAULT_SLOTS` is tempting, but it is {1, 4, 2}, which includes battery and no month. That would change what this widget shows, so I'll set the slots explicitly.

`ClockPainter.draw` takes a `Canvas`, so I'll wrap `dial_widget` in `new Canvas(...)` and call `ini.setSize(size_base, size_base)` first, as `WidgetUpdater` does. The painter reads `dx`, `dy`, `colorBack` and `displayMode` too, and this code never sets them. They keep their field defaults, probably 0, which I should check gives a centred clock on the right background. `colorBack` defaults to 0, which is transparent rather than the `color_back` preference default, and the painter's light/dark test uses it. That needs a look against how `DrawDial` painted the background. The size also comes from `getSize()`, and the `size` field stays 0 here, so I need to check what `setSize` and `getSize` derive.

A test should render the widget with `show_date` both true and false, and confirm the day, month and date appear or vanish together. It should also check that the logo comes out uppercased and that the colour has full alpha. The `last_min` check stays, so a redraw still happens only when the minute changes or the bitmap is missing.